The app's backend address is fixed at build time, so it can't be run or tested against a server on the local machine. Some screens also hardcode their own hosts and their own picture-folder URL instead of following the shared base. Every endpoint, including the "no picture" check, should follow one configurable base address.

Today BASE_URL in ApiUrl is a fixed string, and every endpoint constant is built by appending a script name to it. Other classes bypass it entirely. TinderCard compares profile_pic against a literal upload/profile folder and posts to a literal change_users_friend_status.php URL. NearByListAdapter does the same with a different host. A test backend on a free local port can therefore never be reached. I'll read BASE_URL from the api.base.url system property and fall back to the current value. That keeps production behaviour the same without a build flavor. The property must still end in "/" and contain "/API/", because I derive PROFILE_PIC_FOLDER by replacing "/API/" with "/upload/profile/". If "/API/" is missing, the replace does nothing and the folder equals the base URL, which is worth noting in the doc comment.

BASE_URL is a static final, so the property has to be set before ApiUrl is first loaded. Tests should pick a port and set the property before anything touches the class. Once that is done, I'll switch the hardcoded URLs in TinderCard and NearByListAdapter to ApiUrl constants. The remaining classes still need a look for literal hosts. A test should check that signup and chat requests reach the local backend. It should also check that a bare folder URL shows the default drawable instead of calling Picasso with that URL.